The refund screen handles its failure cases badly. When the server says an order cannot be refunded, the amount stays empty, but tapping confirm probably still tries to apply. When the server refuses the application itself, for example because the order was refunded meanwhile on another phone, the user should see the server's message and stay on the refund screen. The screen should not act as if the refund went through. The app has to respect what the server says so users are not misled about their money. Both outcomes need tests, alongside the working refund path.

The refund tests today cover the happy path in one test. The order is quoted on the refund screen and the penalty and refund amounts are checked. Then the reason screen is opened via rl_item_btn1 and the first radio, r1, is checked in sex_rg. After enter_bt, the test waits for current_tv to read "行程改变或取消". Then it applies with enter_bt and confirms. There is also a test where the quote answer from cancelPaid contains "该订单不支持退订" and refund_tv stays empty. That test stops there and says nothing about what tapping confirm does next. Nothing covers the server refusing the application.

The screen should guard against both cases. With no refund quoted, enter_bt should do nothing, not even raise the confirm dialog. When the application's answer is a refusal, the screen should show the server's message as a toast and stay open, rather than finishing as it does on success. Other screens are getting the same treatment: order cancel and order delete. There a refusal shows the server's text in a toast and the screen is not finished. The refund screen should behave the same way. The activity code probably needs two checks: one for the missing quote before the dialog, and one for the answer's status before finishing.

Both new checks need the reason picked first, or the confirm tap might be stopped by the missing reason instead of the missing quote. So I take the reason-screen steps out of the happy-path test into a small helper, reason(refund). It clicks through, waits for current_tv and returns the OrderCancelActivity. The happy path then asserts that the returned screen is finishing, as before. I keep it a private static in this test class, not in OrderScreens, because only refund tests use it for now.

The refusal case needs the server to change its mind between the quote and the application. I quote O201909120003 and pick the reason. Then I set that order's orderFormStatus to "5" on the test server, as though it were refunded elsewhere. After tapping enter_bt and confirming, the test waits for the latest toast to equal "只有待出行的订单可以退订", the text the test expects from the server. It then asserts the refund screen is not finishing. Waiting on the toast text rather than sleeping keeps it free of timing assumptions.

For the unsupported order, after the empty refund_tv, I pick a reason, tap enter_bt and assert ShadowAlertDialog.getLatestAlertDialog() is null. That needs ShadowAlertDialog and assertNull imports, and the refusal test needs assertFalse. The check relies on no earlier dialog in that test, which holds because the test raises none before it.